When a mill's option file reports zero spindle ranges (intcom 2006 = 0), the generated document still lists a "RANGE #1:" row with a p-code 1973 value. That row shouldn't be there, because no range exists. A mill with no ranges should show "NBR OF SPINDLE RANGES: 0" and no range rows at all, the same way a lathe document does.

Right now populateCommonsArray, populateKeyArray and populateValueArray each fill index 4 with range #1 unconditionally. They set the "(I-1973)" common, the RANGE1 key and the getPrepCodeString(1973, ...) value. After that a switch on itsNbrSpindles adds ranges 2 to n at indices 5 to 3+n. The old comment assumed range #1 always exists. With a count of 0 the switch adds nothing, but index 4 is still written, so a spurious "RANGE #1:" row appears. The fix is to write index 4 only when itsNbrSpindles is greater than 0, and to make that check the same in all three populate methods. The keys comment already warns that labels and values drift apart if the methods disagree.

I'll also need to check that the array sizing or row emission copes with index 4 being left empty when the count is 0. Probably the array is sized from itsNbrSpindles, but that needs a look. Counts of 1 and higher behave as before. I'll reword the comment to cover counts of 0 and 1. The test should open a mill opt file with 2006 = 0, assert "NBR OF SPINDLE RANGES:   0", and assert that neither that document nor the existing lathe one contains "RANGE #1:".